The order preview screen builds its request payloads with local names that say nothing about what they hold: jsobj is reused for three unrelated objects, coupObj is a coupon id string, previewGoodLst is a goods list, and goodsArr is what gets sent as "itemList". Anyone reading the coupon result handler, the preview request or the settlement submit has to trace each value to learn what it is. Please rename these locals so each one says what it carries and matches the key it is sent under. Behaviour must stay exactly the same: same keys, same values, same presenter calls.

This activity has three places that build a JSONObject and hand it to the presenter. In onActivityResult, when the result is RESULT_OK for request 2457, it reads the "key_data" string extra into coupObj. It puts that under "data" with action "coupon" and the current settlementJson and settlementVerify, then calls showCancel. During setup it takes the goods list out of DataCache under "key_data" into previewGoodLst and gives it to OrderPreviewAdapter. It then loops over the list, builds a jsobj per item with id, goodsType and goodsCount, collects them in goodsArr, sends that as "itemList" and calls showEnroll. submitSettlement builds yet another jsobj with the settlement pair and calls showYes.

Nothing here is broken. The problem is readability. The name jsobj means something different in each of the three places. coupObj suggests an object, but the value is a String read with getStringExtra. It is sent as "data" next to action "coupon", so it is most likely an id. That reading fits the surrounding comment, but I'm inferring it. goodsArr leaves the reader to find out it becomes "itemList". I'll use couponId for the extra and goodList for the cached list. The array becomes itemList, so it matches its key. The per-item object becomes goodJson, and the two top-level request objects become jsonInfo. previewObj and previewAdapter already read well, so they stay as they are.

I considered doing more, such as pulling the settlement-pair payload out into a shared helper, since both the coupon path and submitSettlement put the same two fields. I also thought about turning the index loop into a for-each. Both would change structure while this is meant to be a pure rename, and a reviewer should be able to confirm at a glance that behaviour is unchanged. I'll leave both for another time. For the same reason I'm not touching the missing null check on the DataCache list. The comment there already says the list must be present, and a null goodList would still fail at size() exactly as it does now.

The renames are all local to their methods, so nothing outside them changes. The field names, intent extra keys, JSON keys and presenter method names all stay the same. I need to make sure every use of a renamed local is updated inside its method, including the adapter constructor argument and every get(i) in the loop. Reusing jsonInfo in two methods is fine because each one is a separate local scope.

A test should pin down the payloads, not the names. The coupon result should send an object with action "coupon", the extra under "data", and the settlement pair from preview. The preview request should send "itemList" with one entry per good, each holding only id, goodsType and goodsCount, in list order. submitSettlement should send just settlementJson and settlementVerify to showYes. Capturing the SendBase argument on a mocked presenter would check all three.